The raw `HashMap` that holds the URI key map in `VHostAction` makes the compiler emit raw-type and unchecked warnings. It also forces an explicit `(String)` cast every time the virtual host name is read out of it. The same pattern appears in three separate action methods. I'd like the map to carry its key and value types so those warnings go away and the lookups read cleanly. The way each action resolves the vhost name and behaves should not change.

In three methods of `VHostAction`, a local `keyMap` is declared as a raw `HashMap` and filled by `ConfigBase.fillStringKeyMapFromUri(wmsAnnotation.restLocation(), uri)`. The vhost name is then pulled out with `(String) keyMap.get(...)`. The key passed to `get` comes from `AdvancedSetting$1.copyValueOf` with a small arithmetic argument. What it produces is unclear to me, and I'm not going to change it. Because the map is raw, the compiler can't check what goes in or comes out, so every read needs a manual cast and the code collects warnings.

The fix is to declare `keyMap` as `HashMap<String, String>` in all three places and drop the `(String)` casts. I'm keeping the concrete `HashMap` type rather than widening to `Map`, because that is what the surrounding code already uses and it keeps the edit minimal. The helper's name suggests it builds a string-to-string map. I still need to check its declared return type. If it returns a raw map, the assignment will trade the old warnings for a single unchecked-conversion warning. The better move then would be to parameterize the helper itself, but that is a separate file. Nothing else in these methods depends on the map being raw, so no other code here needs to change.

At runtime this is equivalent. The compiler still inserts a cast when assigning `get`'s result to `vhostName`, so a non-string value would fail at the same point as before, and a missing key still yields null. A test should confirm that a known URI still resolves to the same vhost name in each of the three actions, and that a URI without the key still leaves `vhostName` null.